The keychain screen lists only SSH keys under a "Keys" header. Identities (saved username/password or username/key sign-ins) are missing from it, so a user browsing the keychain cannot see them. The screen should also show the visible identities, sorted by name under their own header and placed before the keys. An identity that has no title should sort by its username. When there are no identities, no identity header should appear.

Right now KeychainScreenViewModel builds its list from the local SSH keys alone, leaving out deleted ones. It sorts them with SshKeySorter by name ascending and adds the shh_keys_header_title header only when some keys exist. Identities never make it into the list. To fix that I need the same set of identities the rest of the app treats as visible. IdentityMapper already works this out from the identity and SSH key adapters through visibleIdentities, so I'll build one from the container's identityDBAdapter and sshKeyDBAdapter instead of querying and filtering rows myself.

I'll sort case-insensitively by title. If the title is null or empty I fall back to the username, using an empty string when that is missing too. The identity_header_title header goes in only when the list of identities is non-empty, which matches the guard on the keys. Identities come first and the keys section follows unchanged. KeyItemsAdapter.ListItem has to accept an identity, and the row has to render it; that probably needs a check in the adapter. BrowseKeychainTest should pin the exact row order. With a titled password identity ("admin", user "root") and a key-based identity ("ci", deploy key, not visible), the rows should be "Identities", "admin / root, password", then the keys as before. That confirms the filtering, the header and the row text.